The process instance service interface is hard to read. Its parameters carry vague or wrong names such as uid, list, reqVo, and instanceId/name on instanceInfoByKey, which takes a definition key and a business key. The gateway-condition method is also misspelled "Geteway". I want names that say what each value is, and the typo fixed, without changing the HTTP path that clients already call.

The interface names arguments after their type or a generic id rather than their meaning. getDefinitionsByInstanceId and getHistoricActivity take uid, getTaskInfosByInstanceIds takes list, and instanceInfoByKey declares instanceId and name. That last one invites callers to pass the wrong thing. The implementation of the gateway method already calls its argument instanceId, so the interface has drifted from its own implementations. I rename the parameters to processDefinitionKey/businessKey, instanceId, instanceIds, processInstanceId, form and query. Java does not bind interface parameter names, so callers are unaffected. I keep the order of instanceInfoByKey as it is, but I still need to check that its call sites really pass the key first and the business key second.

The spelling fix, getGetewayCondition to getGatewayCondition, is a real method rename. ProcessInstanceServiceImpl and the controller call must change with it, and I rename the controller method too for consistency. I leave the @GetMapping path "/getGetewayCondition" as it is, so front-end callers keep working. Any other reference to the old method name still needs a search. In the same spirit I tidy the sibling interfaces and the mapper's processInstancesId names. A test should show that the project compiles and that the old URL still returns the gateway conditions for a running instance.